The session beans report localized errors by passing raw negative long literals such as -281474976055273L to the exception factories. In this utilities bean, these literals mark the "no such form" and "unsupported picklist object type" failures. Nobody reading the code can tell which error a number means or where else it is used. Copy-paste mistakes are easy to make. The error codes should be referred to by meaningful names so the code explains itself, while the numeric values clients receive stay the same.

Right now the two name-generator lookups, one keyed by a settings key and one by a name, each throw a NonfatalMTException built with -281474976055273L when nameGenFormHelper.FindWhere returns no forms. The picklist switch's default branch throws with -281474976055272L for an unknown theObjectType. The numbers give no hint of meaning. The same code is repeated verbatim in two places, and the neighbouring value -281474976055274L is used elsewhere for an unrelated "invalid parameter" error. That closeness makes it easy to pick the wrong value.

I want these codes to come from a shared constants class for the miscellaneous error group, referenced as GraniteXngMiscErrors.NO_SUCH_FORM and GraniteXngMiscErrors.PICKLIST_UNSUPPORTED_OBJECT. The other session beans get the same treatment with their own per-area classes, such as admin, slot, segment, cable and privilege errors. One class per area fits how the codes already cluster numerically. I'd rather do that than put local private constants in each bean, because the "no such form" code is needed in more than one place and the misc codes span several beans. Only the argument changes. The exception types, the locale argument and the message parameters (getSetting results, the boxed object type) stay exactly as they are.

The main risk is a typo in a constant's value. Each constant must equal the literal it replaces exactly, or clients will get a different localized message. A test should check each constant against its old literal, with NO_SUCH_FORM equal to -281474976055273L and PICKLIST_UNSUPPORTED_OBJECT equal to -281474976055272L. It should also check that the empty-form path still throws a NonfatalMTException carrying that code.